Nullability markers in GDPRDialog and across the project use an in-house annotation, Nullable2, while non-null markers already use android.support.annotation.NonNull. We want all nullable markers switched to the standard support-library annotation, so tools and IDE checks read them consistently and the odd custom annotation stops spreading.

In GDPRDialog, setListener, getListener and onCreate's savedInstanceState are marked with Nullable2. There is no import for it in the file, so it probably resolves from the same package as the dialog or from somewhere else that needs a look. NonNull in the same file already comes from android.support.annotation, so the nullness vocabulary is split. The fix is to import android.support.annotation.Nullable and replace each Nullable2 with it. I don't want a bespoke alias or a wrapper. The support annotation is what lint and Kotlin interop understand, and it matches the NonNull already in use.

This has to happen project-wide, not just here. TopicsSelectedActivity, ExitProgressFrg and interfaces like Holder, UserCard, StreamCallback and ValueCallback4 get the same swap. Once nothing references Nullable2, the class can probably be deleted. Behavior does not change, so the real test is that everything compiles with no remaining Nullable2 references.